The real-time measurement screen no longer builds against the current countdown view model and the shared time-formatting helper, because both have changed how they are called. It needs to compile again and keep the same behaviour: the tick and countdown displays, and the saved record's timestamp format.

Right now the activity reads `viewModel.primaryFlow` and `viewModel.secondaryFlow` as properties and collects them with `SecondsCollector` and `CountdownCollector`. When saving, it stamps `bean?.date` by calling `CommonUtils.formatTime` with the named argument `timeStamp`. The view model now probably exposes its flows only through getter methods, and `formatTime` probably names that parameter `milliseconds`, so both call sites break. The fix is to follow those signatures: call `getPrimaryFlow()` and `getSecondaryFlow()`, and rename the named argument. I will keep the named form, because it documents the unit and is what failed loudly. A positional call would hide a future reorder.

Collection semantics stay as they are: one launch per flow, since each `collect` suspends. In `CountdownViewModel` the cancel side-effects, event 703 and the `-1` emit on the secondary flow, are now triggered inside `cancelPrimary`/`cancelSecondary` rather than by a countdown callback. `CountdownCollector` should still see `-1` when the secondary countdown is cancelled, but that is worth checking. A test should pin down that the saved date keeps the "yyyy-MM-dd HH:mm:ss" format and that both collectors still receive ticks.